The money formatter in MHFormat gets several amounts wrong. A fraction that rounds up to a whole dollar, such as 1.999, comes out with three-digit cents instead of $2.00. Negative amounts under one dollar, such as -0.50, lose their minus sign or accounting parentheses. Amounts beyond the int range come out wrong. Every amount should print as the correctly rounded dollars and cents, with the right sign, whatever its size.

Today the formatter truncates the double toward zero into an Integer for the whole part. It then takes the cents separately as rint of (|d| − whole) × 100. The cents are rounded but the whole part is not, so 1.999 gives a whole part of 1 and cents of 100. Those cents then probably go through decPlace into endNumStr as "100". The sign test is on the truncated int value, so anything strictly between −1 and 0 has a whole part of 0 and never gets "-$" or "($". Finally, intValue saturates once the amount is past the int range.

I could add a carry step after computing cents. It is simpler to round the whole amount to cents once, with Math.rint(d * 100.0) / 100.0, and derive both the whole part and the cents from that rounded value. The carry then happens on its own. I'll switch the whole part to Long and longValue so large amounts survive, and decPlace and its toString become long too. The sign comes from the rounded double rather than the truncated whole part. One edge case: something like −0.004 rounds to −0.0, and −0.0 < 0 is false, so it prints as $0.00 without a sign. Exact halves follow rint's round-half-even on binary doubles. Tests should pin 1.999 to $2.00 and −0.5 to −$0.50, plus ($0.50) in accounting mode. They should also keep 345567.344 at 345,567.34 and check an amount above 2^31 with separators.